The picture details screen has two problems. Rotating or backgrounding it drops the default saved state, so the pager position and view state do not survive properly. The save-image action can also download a different picture than the one selected if the position changes while the download starts.

`onSaveInstanceState` in `PicDetailsActivity` overrides the base method without calling super. It only stores `STATE_POSITION` from `mViewPager.getCurrentItem()`, so the framework never saves the hierarchy state it normally keeps. Android probably also complains about a missing super call here. I add the super call first and keep the position entry as it is.

In the `R.id.id_save_img` branch, the worker thread reads `mDatas.get(mPosition).getPic()` twice, inside `run()`. `mPosition` can change on the main thread, for example on a page swipe, before or between those reads. The URL and the file name could then refer to different pictures, or the index could be stale. I read the pic name once on the main thread into a final local before starting the thread, and pass that value for both arguments. Synchronising on `mPosition` would be heavier than needed. A test should check that the URL and file name match the item selected when the button is tapped.